When the Services tab of the launcher is open, the options menu should let the user add another service and send them to the add-application screen. It should not offer items that only make sense on the contacts tab, such as hiding offline contacts. Today nothing pins this down for the Services tab, so the per-tab menu can drift without anyone noticing.

The launcher activity, ContactsMainMenuActivity, builds one options menu for all its tabs and decides in onPrepareOptionsMenu which items to show. For the Services tab that should mean action_add_service is visible and action_hide_offline is hidden. Choosing the add item should then start AddApplicationActivity. The existing ServicesTabTest cases check the list contents but not the menu. I want a test that seeds one service for the current user in group 5, opens the tab and waits until the list shows "Календарь". The test then drives the menu lifecycle by hand. Robolectric does not give me a real action bar menu here, so I take a Menu from a PopupMenu anchored on the services list and pass it through onCreateOptionsMenu and onPrepareOptionsMenu. That runs the activity's own inflation and visibility logic rather than a mock of it.

The test should assert both visibility flags, so that a contacts-only item leaking onto this tab is caught. It should also check that onOptionsItemSelected returns true and that the next started activity is AddApplicationActivity. The test needs the android.view.Menu import. PopupMenu has to be imported too, if the file does not import it already. The sibling brand homepage tests use the same pattern for the send-log item.